The red invoice info binding stores the bound CaseRedInvoiceInfo in a protected field, but nothing outside the binding can read it. Callers that hold the binding need to get the current red invoice info back without keeping their own copy, so the binding should expose it.

Right now RedInvoiceInfoBinding keeps the bound value in the protected field mRedInvoiceInfo and offers only the abstract setRedInvoiceInfo. Code that holds the binding can set the data but has no way to read it back. I want to add a public getter and rename the field to redInvoiceInfo. That way the setter, the getter and the field all share one name, which fits the usual data binding pattern better than adding a getter over an m-prefixed field.

Because the field is protected, the renaming affects the concrete implementation of setRedInvoiceInfo, and probably other subclasses too. Any of them that still assign mRedInvoiceInfo would stop compiling, so I need to update them to write redInvoiceInfo. I also need to check that no other code refers to the old field name. A test should set an info object through setRedInvoiceInfo and check that getRedInvoiceInfo returns that same instance. It should also check that the getter returns null before anything is set.